The medical reports screen no longer builds against the project's current shared modules. The top bar, error message, card, screen container, date formatting, load-state and result types, and the medical report state it imports have all moved or been renamed. The screen's view model now exposes its state and events under different names. The typography and colour slots the screen asks for are not standard Material names. The report row component also takes different parameters. The screen should compile and behave as before: date range, file upload, success and error dialogs, and the report list.

Today the screen reads and writes everything through `viewModel.uiStateFlow`. It collects a separate `isOpenReportScreen` flow. It listens to `viewModel.uploadResult` for upload outcomes and reads `viewModel.medicalReports` for the upload button's state. None of these match the view model as it now stands. The imports also point at old packages: `common`, `cards`, `resource`, `uistate`, `upload`. The other screens being migrated alongside this one now take `ScreenContainer` from `app.common` and use `state.LoadState` where they used `Resource`, so this file has to follow the same layout. I will alias `LoadState` as `Resource`, `Result` as `UploadResult`, `MedicalReportState` as `MedicalReportUiState` and `BackHeader` as `AppTopBar`. That keeps the body readable and the edit small, instead of renaming every use site.

The state rename is mechanical. Every `uiStateFlow.update` becomes `reportsState.update`: the default date range, the picked file path, clearing the title before an upload, the upload outcome handlers, the two date pickers, and the dialog confirm handlers. The open-report flag is different. It no longer has its own flow. It is a field on the collected state, so I read `uiState.isZennomexAccessible` directly. It then recomposes with the rest of the state rather than on its own. Upload events come from `uploadEventsFlow`. The button's state comes from `hasReportState`. Both probably still need a check that their types fit what `collect` and `uploadState` expect.

`Result` is generic, so the `is UploadResult` and `is UploadResult.Success` checks need star projections to compile. `UploadResult.Error` stays as it is. Both branches still clear `isLoading` and raise the matching dialog, so the spinner still always gives way to a dialog. In the list, the load-state type calls its error case `Failure`, not `Error`. The empty-message fallback in that branch stays as it is.

The report model now names its file `fileName`, not `name`. So the filter that decides whether to show the document list sheet or upload right away must use `fileName.isNotEmpty()`. Otherwise that choice would be made on the wrong field. The report row now takes `medicalReport`, an `onDownload` handler and an `onClick` handler, not a context, headers map and lambda. I will pass `ReportFileOpener(context, map)` and `ReportFieldUpdater(state, onSelect)`. The opener wants a `HashMap<String, String>`, so I cast `map`. That cast only holds if `map` really is built as a `HashMap` of strings, which I need to confirm where it is created.

The typography and colour references are odd. `typography.i`, `typography.d`, `colors.i` and `colors.f` are unclear names that do not exist on the Material theme. I map them by role. Body text and the date range line use `body1`. The screen title and the upload button text use `h6`. The date field borders use `onSurface`, and the date text uses `onBackground`. The accent colour still comes from `LocalAppColors`. `formatDate` now comes from `DateUtils`, while `formatDisplayDate` keeps its existing import.

The first test is that the module compiles. Beyond that, a UI test should check four things. Picking a file when some reports have a non-empty `fileName` opens the document list sheet. With none, the title is cleared and the upload starts. Upload `Error` and `Success` events show their dialogs and clear loading. A `Failure` load state shows the error message. A unit test on the opener should confirm the header map arrives intact.